Several product model classes each carry an identical copy of the SD-card check and the rental-refresh check, while the shared base class just throws if it is not overridden. These copies can drift apart. The behaviour should live in one place that every product model shares.

In ProductModel, isOnSdCard and needsRefresh both throw overrideError(). Each concrete model then repeats the same body: the cursor-backed product, PurchasableProduct and ParcelableProduct do this for both methods, and ProductDtoWrapper does it for isOnSdCard. isOnSdCard asks isPathUnder whether the local file path sits under LaunchUtils.getExternalStoragePath. needsRefresh is true for a rental whose getRentalEndTime() is still at or after the current time. I will move both bodies into the base class and delete the overrides. Their shared helper isPathUnder can then become private. I still need to check that no other subclass calls it.

A side effect is that subclasses which never overrode these methods stop throwing and start answering. ProductDtoWrapper, for one, probably gains a real needsRefresh. The base class needs the LaunchUtils and NookApplication imports, and the subclasses can drop theirs where nothing else uses them. Tests should cover four things. isOnSdCard is true for a path under the storage root. It is false for an empty path or an empty root. needsRefresh is true at the boundary where the end time equals now. It is false for an expired rental or a non-rental.